In GameScreen's script interpreter, a few opcode handlers copy a freshly read short into a single-use local and then copy that local again (param0, param1, and v/eff in case 90). This clutter makes the handlers harder to read. The cleanup should leave behaviour exactly as it is.

In the handler that fills hitCounts, cellKinds and itemOffsets, the value read at pc + 9 goes into param0 and is then stored in hitCounts[0]. The value read at pc + 13 goes into param1 and then into itemOffsets[0]. Neither local is used again. In case 90, the short read at armorLevel + 13 lands in v, is copied into eff, and v is never touched after that. I plan to assign each readShortAt result straight to its destination and read directly into eff. readShortAt is still called the same number of times, at the same offsets and in the same order, so nothing observable changes.

I keep the second read at pc + 9 rather than reusing target. The comment says the double read is deliberate, and merging the two reads would change the call count if readShortAt has side effects, which it probably doesn't, but I haven't confirmed that. I keep the comment with the read it describes. No other code needs to change. A test only needs to confirm that hitCounts[0], itemOffsets[0], and the eff mapping for 4, 2 and 5 come out the same as before.